The metronome's playback thread can misbehave when playback is stopped or the audio track is released or replaced while it is running. The loop may keep going after a stop, or it may call methods on a track that is no longer the one it checked. Stopping and releasing should work cleanly while playback is on a background thread.

Right now the play thread checks `audioTrack` for null and `STATE_INITIALIZED`, then re-reads the field whenever it calls `audioTrack.play()` and `writeToAudioTrack(audioTrack, ...)`. If another thread nulls or swaps the field between those reads, the thread can hit a null or write into a track it never validated. The loop condition `while (play)` reads a plain boolean. Nothing in the loop body makes a write from another thread visible, so a stop request may never be seen and the loop can spin on.

The plan is to read `audioTrack` once into a local final `track` at the top of `run()` and use that local for the state check, `play()` and every write. Marking `play` volatile lets the loop see a stop. I considered holding `pausePlayLock` around the whole render loop, but that would block stop and pause for the entire playback. Two gaps remain. The local still refers to a track that may be released while we write, and `writeToAudioTrack` needs a look to see how it handles that. The release path also needs checking for how it coordinates with this thread. A test should start playback, stop it from another thread, and assert that the thread ends promptly. A second test should release or replace the track mid-play and assert that no NullPointerException occurs.